The cloud-state check on AppState is still called isCloud2(), an unclear name that is spread through view models, services, the notification widget receiver and test support. Callers should use a plain isCloud() instead, so that readers stop wondering whether some other cloud variant exists and each check reads correctly.

In the notification widget receiver, when the app is in the foreground, ActivitySmallWidgetMain opens only if AppState.isSecondaryState(), AppState.isCloud2() and the absence of that activity all hold. The same cloud query gates other places. It hides the "more" or right button when needsVertify() is true and the cloud check is false, in HomeViewModel, SceneViewModel and DeviceVieModel. It also picks the empty-view text in DeviceManagerViewModel, drives subscription and add logic in ShareViewModel, triggers DalletraException(10012) in DatabaseServiceImpl, and is what the test helper in ScenesSupport awaits. The "2" suffix tells a reader nothing, and comments repeat it.

This is a rename only. Every condition keeps its exact shape, with isCloud() put in where isCloud2() was, so no branch should change behaviour. Comments that mention isCloud2 are updated too. I still need to check AppState, which probably changes to expose isCloud(), and sweep the whole project so no caller of the old name is left behind. A test only needs to show that the existing scenarios, like the ScenesSupport await on secondary, cloud and special mode, still pass.